Button sizes, text sizes and text colors, the undo limit, and the default output colors are hard-coded as bare numbers in several UI classes. The same settings end up scattered and hard to adjust together. They should be defined in one shared place and read from there, so tuning the look or limits needs only one edit.

In DesignedComponents, setDesign sets a TextView's background, then a height and width of 90, a text size of 12f, and white text through Color.WHITE. ColorPickButton, PaintCanvas's history size, the default colors in UserSettings, and the setGravity(81) calls in PaintActivity follow the same pattern. The project already has a Const.UserInterfaseSettings holder; UserSettings reads DEFAULT_OUTPUT_COLOR_TYPE from it. So I'll put BUTTON_HEIGHT, BUTTON_WIDTH, BUTTON_TEXT_SIZE and BUTTON_TEXT_COLOR there and have setDesign read them. A new per-class constant set would only scatter things again.

With the color coming from the constant, the android.graphics.Color import here is no longer used, so I drop it. This file probably needs a Const import too, as ColorPickButton gets one; I'll check. The constants have to keep the same values (90, 90, 12f, white) so nothing looks different. I'll also confirm the text size constant's type works with setTextSize. A check that a styled button still reports the same height, width, text size and color would pin this down.